The binding class names don't match the dialogs they belong to. ConfirmDialog uses something called ConfirmDialogBinding2. Meanwhile WeChatLoginDialog uses a class named ConfirmDialogBinding, and InputDialog uses ViewBindingEditDialog. This is confusing and easy to mix up. Each dialog's binding should be named after that dialog.

Right now ConfirmDialog holds a ConfirmDialogBinding2 and builds it with ConfirmDialogBinding2.bind on the root_view after setContentView(R.layout.dialog_confirm). That binding wraps a LinearLayout root and exposes btnCancel and btnOk. The name ConfirmDialogBinding is already taken by the ConstraintLayout-based binding that WeChatLoginDialog uses for dialog_wechat_login. That clash is probably why the "2" suffix appeared. The clean fix is a rename chain. The WeChat binding becomes WeChatLoginDialogBinding, which frees the name, and the confirm binding then takes ConfirmDialogBinding. InputDialog's binding gets an InputDialogBinding name in the same pass. Adding yet another suffix would only deepen the confusion.

The order matters. If I rename only the confirm binding, the two classes share a name and nothing compiles. So the binding classes, their constructors, their bind return types and every caller all have to change together. In ConfirmDialog the field type and the bind call change, while the listeners on btnCancel and btnOk stay as they are. Other users of the old names still need a grep. A sanity check is that each dialog still opens, binds without a ClassCastException on its root type, and keeps its buttons wired.